The EventStoreConfig constructor takes five parameters named l, n, n2, l2 and n3. Nobody can tell which argument is which without reading the body, so calls are easy to get wrong. The parameters should carry the names of the fields they set.

The EventStoreConfig constructor takes two longs and three ints under opaque names. It assigns them in order to maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow. Because two parameters share one type and three share another, a caller who swaps the two longs or any of the ints gets no compiler complaint. The only guard is a readable signature. I will rename each parameter to match its field and assign with this.field = field. The order and types stay the same, so no caller needs to change, and the behaviour is identical.

I am not adding a builder or reordering arguments, because that would ripple into every call site, and those still need a look. PersistedEvent has the same problem with its id parameter, so I will rename that alongside. A test can build a config with five distinct values and assert that each public field holds the value passed in its position.